In the session tests, two test methods each open the session screen and create a session named "Movie" using the same eight or so lines: build the activity, wait for its list adapter, click the button, wait for the name dialog, enter the name and confirm. The copies can drift apart, and adding more session scenarios would mean pasting the block again. I want this setup in one shared place that takes the session name and hands back the activity. Both existing tests should keep exactly their current behaviour and assertions.

Right now createActivateCloseAndDeleteASession and aSessionMadeWhileTheHistoryTabIsOpenIsOfferedByItsFilter each start a SessionActivity through Robolectric.buildActivity with setup() and windowFocusChanged(true). Each then waits until the RecyclerView at R.id.rv has an adapter and clicks the first Button found under R.id.drawer_layout. It waits for ShadowDialog's latest dialog to be showing, sets "Movie" into the EditText in that dialog's decor view, and clicks Dialog.ACTION_POSITIVE. The two blocks match line for line. The only real difference is the surrounding context: the second test first starts the main activity with Main.start() and opens the history tab.

I'll pull the block into a static helper that takes the name and returns the SessionActivity. Making it static with default visibility lets other tests in the package reuse it if they need a session, which is probably why it's wanted. The name is the one thing that should vary, so it becomes the parameter, even though both callers pass "Movie" today. I return the activity rather than a view because both callers look up R.id.current_session and one also needs R.id.rv. It has to throw Exception, since Main.waitFor is used with a throws clause in the current tests.

The helper stops after the positive click. It must not wait for the session to appear, because the callers' waits differ. The first waits on both the current-session text and the list layout containing "Movie". The second waits only on the current-session text. Leaving those waits in the tests keeps each test's meaning the same. The local dialog variable moves inside the helper. Neither test uses it after the click, so nothing outside breaks.

No production code changes. The check is simply that both tests still pass unchanged. The second one is sensitive to ordering, since the history tab must be open before the session is created, and that stays true because newSession runs after Main.tab.